The resize-and-save dialog's confirm listener types its holder for the chosen folder with an unclear type, `s_2`, imported from `kotlin.jvm.internal`. The dialog now passes a standard Kotlin reference holder for the folder. The listener should take that holder so the two sides line up and the code compiles cleanly.

ReadmeChangingClickListener receives the binding, the ChangingWithReadme, the width and height fields, the folder holder as `callback`, and the AlertDialog. It uses all of them at once when OK is clicked. Right now `callback` is typed as `s_2`. ChangingWithReadme now builds the folder as `Ref.ObjectRef<String>` and passes it straight into this listener, so the parameter type has to accept that. StoreAsDispatcher is moving to `Ref.ObjectRef<*>` for its `state` in the same way.

I use the star projection `Ref.ObjectRef<*>` to match StoreAsDispatcher and the companion helpers in StoreAsReadme. Reading `element` then gives `Any?`, so onClick probably needs a cast to String where it reads the folder. I still need to check that body. The import changes from `s_2` to `Ref`. Any other file that references `s_2` probably needs the same migration.

A test should open the dialog, pick a folder, and confirm. The callback should then receive the folder that was picked, not the initial parent directory.